When a picture message fails to send and the user taps the failed row to retry, the app resends the row's placeholder "loading image" text as an ordinary text message, and the picture is not sent. Tapping a failed picture should send the picture again and never its placeholder text.

Today sendMms adds a pending row whose text is the loading_image placeholder, and that row carries no MIME type. When a FAILED row is tapped, the adapter removes it and broadcasts resendMessage with message.text. For a picture, that text is the placeholder, so the screen sends the placeholder as a text. I want the pending row to remember that it is a picture. So addPendingMessage takes an optional mimeType, defaulting to empty, and @JvmOverloads keeps existing single-argument Java callers working. sendMms passes attachmentType. On a failed tap, the adapter broadcasts an empty message when mimeType is set, and the restored attachment preview handles the real resend. sendMms also now calls adapter.setSending(true). I still need to confirm that the preview really stays restored after a failure.

The test attaches a PNG, zeroes texts (with no credits) so the picture fails, waits for the failure message, and restores credits. It then taps the placeholder and sends with empty text. It should see a message that has a mediaId, and none whose text equals loading_image.